The book status screen breaks when the user has not added the book to any shelf. The server answers the library-book lookup with a 404 and no library entry, and that case causes a failure. It should simply mean the user has no shelf entry, and the rest of the screen should keep loading normally.

Today the response handler casts whatever comes back for libraryBookRequest straight to LibraryBook. When the book is not on any of the user's shelves, the lookup returns a 404. Going by the new comment, its result is a NullResource, not null, so the cast probably throws a ClassCastException. That aborts the handler before the progress updates and rows are set up. The result is typed only as a GrokResource, which explains why the cast compiles even though it can fail at runtime.

I'll keep the result in a GrokResource variable and assign libraryBook only if it is an instanceof LibraryBook. Otherwise libraryBook becomes null. The existing comment already says libraryBook is assigned even when book is null, so the rest of the code presumably handles a null libraryBook, but that still needs a look. I prefer the instanceof check over checking the HTTP status because it also covers a null result or any other unexpected resource type. A test should feed a 404 NullResource for the library-book request and check that libraryBook ends up null and the section still loads the book.